Marking cached seats or dishes as "new" currently touches every merchant's cache, not just the merchant being refreshed. Both `updateSeatsFromDb` and `updateGoodsListFromDb` take a `master_id`, but they set `is_new` to 1 on every row in the table, across all merchants. On a device that holds data for more than one merchant, refreshing one merchant flips the flag on everyone else's rows too. The wanted behaviour is that only the given merchant's seat and dish cache rows get `is_new` set to 1, and other merchants' rows stay untouched.

Right now both methods build an `UpdateBuilder` on their DAO (`SeatCacheBean` and `GoodsBaseCacheBean`) and set `is_new` to 1. Neither adds a where clause, so the update runs against the whole table. The existing comment already says so: `master_id` is accepted and then ignored. The javadoc says the same thing, describing the update as covering all cached seats or dishes. That is the bug. Whatever later reads `is_new` for one merchant is probably fine, but every other merchant's flags get clobbered as a side effect.

The fix is to put a where clause on the same builder: `eq` on the `merchant_id` column against `master_id`, then call `update()`. I'll pass the value in through a `SelectArg` rather than inlining the raw string, so it binds as a parameter. That needs one extra import. I'm keeping the single bulk update instead of querying the merchant's rows and updating them one by one, because one statement is simpler and doesn't loop. The stale comments and javadoc should now say "this merchant only."

There are things I still need to check. The column name `merchant_id` has to actually exist on both cache beans with exactly that name, and the value stored there has to be the same kind of id that callers pass as `master_id`. If `master_id` is null, the equality never matches, so nothing is updated. That is a change from the current update-everything behaviour, and callers passing null should probably be looked at. A test should seed rows for two merchants in each table, call each method for one of them, and check that only that merchant's rows have `is_new` equal to 1 while the other merchant's values are unchanged.